Every time the splash screen comes back to the foreground, it creates another video player and registers another surface callback on the same surface. These pile up, which wastes resources and can leave more than one player reacting to surface events. The splash video setup should happen once per activity instance, not on every resume.

onResume in SplashActivity calls initData every time, and initData builds a SharePreferenceUtil, grabs the holder from mSurfaceView, creates a new MediaPlayer, and adds a fresh SurfaceHolder.Callback. So each resume overwrites the mediaPlayer field with a new instance and adds one more callback to the holder. The old player is never released, and every earlier callback still fires on later surface events.

I could move the call to initData into onCreate. But the comment on onResume says it runs on every resume, and the preference util and holder lookup are cheap to redo. So I'll keep the call where it is and return early from initData once mediaPlayer is non-null, after util and surfaceHolder are set. If anything elsewhere releases the player, it would probably need to null the field so setup can run again; that still needs a look. A test should resume the activity several times and check that exactly one MediaPlayer and one callback exist. I'll also update the onResume comment to say this.